The integration-test helper class has no way to type a key into a text field the way a real keyboard does. The news item panel's body and pause fields now react to released keys, not typed ones. The tests also need a shared way to get the panel the news tab is showing, so that more than one test class can check or edit it.

Today the helper offers a type routine that sends a single chosen kind of key event. The body text area and the pause field adapters now forward keyReleased instead of keyTyped, so a test that sends only KEY_TYPED no longer triggers the panel's update. I want a helper that sends pressed, typed and released for one character, in that order, on the EDT. The typed event carries VK_UNDEFINED as its key code and the others carry getExtendedKeyCodeForChar. Because the full sequence is sent, the test does not depend on which event the adapter listens to. The news test can then set the area to "All of i", send 't' and expect the body "All of it".

The shownPanel lookup, which reads component 0 of frame.configurationPanel, currently sits package-private in the news test. The save/open test now needs it too, to type a project name into the shown panel, so I am moving it into the shared helper class as a public static method. Both accessors run on the EDT through the existing edt and on helpers.